Several activity screens still carry placeholder local variable names such as recyclerView2, recyclerView3 and layoutManager2. These names say nothing about which list a view holds. In GoodsListActivity, the setup code wires a tab list and a goods collection list, and the numbered names make it hard to tell the two apart when reading or changing that code. The variables should get names that say what each view shows. The activities' behaviour must not change in any way.

In GoodsListActivity's setup, the code finds R.id.recyclerViewTab and stores it in a local called recyclerView2. It then sets the MarketTabAdapter on it, but only when goodsSortAdapter is not null. Further down, it finds R.id.recyclerViewCollection, stores it in recyclerView3, and sets the GoodListAdapter on it under the same kind of null check. Nothing in the numbered names hints that one view holds the sort tabs and the other holds the goods, so the reader has to check the resource id each time.

I plan to rename recyclerView2 to tagList and recyclerView3 to goodsList. The other option is to drop the locals and call findViewById inline, as the surrounding lines already do for the layout manager and the SmartRefreshLayout. I keep the locals because the lookup happens before the adapter null check. Inlining would move the lookup inside the if, and a descriptive name is the smaller, clearer step. The null checks, the setEnableLoadMore(false) calls and the rest of the nesting stay exactly as they are.

The same cleanup runs through the sibling activities. AllCollectionActivity gets collectionList and boxList. BankListActivity, MySaleActivity and MySaleOrderActivity get a plain layoutManager. The two sale screens also rename the temp iterator and simplify hasNext() != false to hasNext(). These are pure renames, so the only thing that needs checking is that every use of each local is updated and no new name collides with an existing one in scope. A test can only confirm that both lists still receive their adapters and render as before.